The badge-count content lambdas in the calendar UI are written against in-house names instead of the Compose runtime and Kotlin library types they actually work with: a "UiComposer" in place of Compose's Composer, a "CellState" holding what is really a Modifier, "LocalKey" for a composition local, and "ArityLambda", "ComposableCallback", "NullChecks" and "core.Unit" in place of the Kotlin lambda, function and Unit types. This makes the code misleading to read and keeps it from lining up with the library APIs it calls. The badge content should use the real Compose and Kotlin types, with the same output on screen.

BadgeCountContent is a three-argument composable lambda with four variants. Variants 0 and 2 run inside a Badge row. They cast the first argument to a row scope, check it with "$this$Badge", and draw the string of the list size minus the offset using a copied TextStyle. Variants 1 and 3 run inside a BadgedBox. They build padding on the modifier companion (24 at the start, 4 on top and bottom), read both container and content colour from the same theme local, and nest variant 0 or 2 under lambda keys 1562415217 and 676687143. Every variant skips when the changed-bits mask with 81 equals 16 and the composer reports it is skipping.

The logic is fine. The trouble is the vocabulary around it. The class extends ArityLambda and implements ComposableCallback instead of Kotlin's Lambda and Function3. Parameters are checked through NullChecks rather than Intrinsics. The padded modifier is typed as CellState, a name that says nothing about modifiers, and the colours local is typed as LocalKey. The surrounding material3 and foundation calls take Compose's Modifier, Composer and ProvidableCompositionLocal, so these names fight the APIs they are passed to. The same pattern runs through sibling classes in this package, such as BadgeButtonContent and FlowRowItemsContent, so I am converting them together rather than leaving this file half-aligned.

I am doing a type-for-type substitution and not restructuring anything. The row scope casts become RowScopeInstance. The composer becomes androidx.compose.runtime.Composer, and the skip check uses getSkipping, the property accessor Composer exposes, in place of isSkipping. The modifier companion becomes Modifier.Companion, the padded result becomes Modifier, the local becomes ProvidableCompositionLocal, TextStyle moves to androidx.compose.ui.text, and the returns use kotlin.Unit.INSTANCE. I could go further and rename the obscure helpers such as a_2.o, d3_2.b and M_2.a, or the c0_2 colour holder. That would widen the change and touch call sites I have not checked, so they stay as they are. BoxScope and ComposableLambdas are not part of this swap either.

One edge case deserves care. Casting to the concrete RowScopeInstance is narrower than casting to an interface. If Badge ever passes a different RowScope implementation, the cast would fail at runtime, so I still need to check what Badge actually supplies. The fully qualified kotlin.Unit and Intrinsics references sit beside the imports. That is redundant but harmless. I also need to confirm the nested import of Modifier.Companion resolves to the same singleton the a_2.o call expects. The text style copy keeps its mask argument 16777213 and its other positional values, so the rendered style should not change.

Other files need the same treatment. BadgeButtonContent moves from MutableStateHolder to MutableState and from VectorIcon to ImageVector. FlowRowItemsContent switches to Modifier and Composer. The chip-style badge file moves to PaddingValuesImpl, RoundedCornerShape and ColorResources_androidKt. Anything that constructs these lambdas or passes them to composableLambda should probably still compile unchanged, since the constructors here keep their int and List parameters. Still, callers of BadgeButtonContent now have to pass a MutableState, and that needs a look.

A test should render each variant. Variants 0 and 2 should show the list size minus the offset, with the text size taken from the style and the style otherwise unchanged. Variants 1 and 3 should wrap that text in a badge with the theme's container and content colours and the expected padding. A skip case should confirm that when nothing changed, recomposition goes to skipToGroupEnd and draws nothing new. A compile check across the package will catch any remaining reference to the old names.